The beat map source coroutine lambda, like the plan source and bundle loader, does not build against the coroutine base class, which keeps MainActivity out of the build. It needs to build cleanly so the app can be launched and its start screen checked.

Today BeatMapSourceLambda extends SuspendLambda and implements a raw Function1. Its invoke casts the argument to a Continuation and passes it to a method named s, which builds a fresh BeatMapSourceLambda with arity 1. It then runs invokeSuspend on that instance and returns null. The name s is unclear, and it is marked @Override even though the coroutine base class offers create(Continuation) as the factory to override, not s. So the annotation probably fails to compile, and the framework would never call s anyway. The fix is to rename s to create so it really overrides the base factory, and to have invoke call create. I am also typing the interface as Function1<Object, Object> rather than leaving it raw, which matches invoke(Object) returning Object and clears the raw-type warning.

I leave what invoke returns alone, since changing it is outside this task. PlanSourceLambda and BundleLoader have the same s/create problem, so I fix them the same way. Other lambdas in the build probably share it too and still need a look. A test should check that the class compiles, that create returns a new instance tied to the given completion, and that invoke still returns null. Launching MainActivity through the start runner shows whether the build gets through.